The pay-type icon lookup in AppCache reads its stored JSON into locals called `temp` and `temp2`, which say nothing about what they hold. Give them names that describe their contents, so the method can be understood at a glance. Behaviour must not change.

Right now getFullPayTypeIcon decodes a string from MMKV under key_config_pay_type_icon and parses it with gson into a HashMap<String, String> through a TypeToken. It prints the stack trace and falls back to null on any exception, and returns the map. The locals are `temp` for the raw string and `temp2` for the map. I'm renaming them to `json` and `payTypeIcons`. This fits the other renames I'm doing across the codebase, such as `arg1` to `authType` and `cls` to `bean` or `observer`.

This is a rename only. The parse call, the catch-and-null fallback and the return stay the same, so the existing comment about returning null still holds. Callers such as getPayTypeIcon are untouched. A test, if one exists, should check three cases: a stored valid map round-trips, a missing value gives null, and malformed JSON gives null without throwing.